In the address selector, picking a different item at a higher level leaves stale state in place. The deepest tab still shows its old name, and its stored address and selected index are not reset. Reloading a level also stacks a second tab view on top of the existing one. Changing an earlier choice should clear every deeper level and show exactly one tab per level.

In onItemClick I set the current tab's text, then loop from tabIndex + 1 while i is less than the size of tvmap, addressmap or SELETC_INDEX, clearing text, nulling addresses and resetting indices to INDEX_INVALID. If these maps are keyed from 1, which seems probable, the highest key equals size(), and the strict bound never reaches it. The last level keeps its old values. Making the bound inclusive fixes that. I need to confirm the keys do start at 1, because with 0-based keys tvmap.get(size()) would return null and the setText call would throw.

When a level's data arrives, I set tabIndex = Level and call addView(tabIndex), even if tvmap already holds a view for that level. If the tvmap entry exists, I remove that view from rltv first, so the tab is replaced rather than duplicated. A test should change an upper selection after reaching the deepest level and check two things: all deeper tabs, addresses and indices are cleared, and rltv holds a single tab per level.